The test helper that launches a copy of the emulator page always uses the stock key position file. A test cannot give the page a different key layout, such as one that ends early. We need that so the applet's startup and stop can be checked against such a file.

Today Page.open copies every file in 001_com/page into a temporary directory, then reads iAppliEmulator.html there and rewrites it to name the requested application class. The key position file it copies is always the stock one. So a test such as a short-key-file stop test has no way to feed the page different positions. I keep the one-argument open as it is for existing callers and have it delegate with null.

The new two-argument form copies as before. When positions are given, it then writes them over iAppliEmulatorKeyPos.txt in the temporary directory as UTF-8. Writing after the copy is what makes the given text win over the stock file, and a null argument leaves the copy untouched.

Doing this in the helper is better than having each test find and edit the temp directory itself. Tests never see that directory.

A test should open CanvasApp with a short position string and check that it still paints. It should also check that stop ends the emulator thread with no uncaught exceptions.